The user predictions fragment keeps observing its prediction data for as long as the hosting activity lives, not just while its view exists. After navigating away and back, stale observers can pile up and update views that are already destroyed. Observation should follow the fragment's view lifetime.

Right now the observer on viewModel.userPredictionLiveData is registered with getActivity() as its lifecycle owner, and the comment says so on purpose. The fragment's view, though, can be destroyed and recreated while the activity stays alive, for example when the fragment is replaced and later returned to. Each time the view is rebuilt, another anonymous Observer is added. The old observers are not removed until the activity is destroyed, and their onChanged probably still touches the recyclerView and adapter from a dead view. That leaks views and can make onChanged run several times for one emission.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and a fresh one is tied to each new view. Using the fragment itself as owner would not be enough, because the fragment outlives its view in the same way. I also need to rewrite the comment so it no longer describes the activity-scoped behavior. This call already sits in view setup after findViewById, so the view lifecycle owner should be available there, but that still needs a quick check. A test should recreate the fragment's view and confirm that one emission calls onChanged exactly once and only updates the current view.